In the list response handler, the response body is held in a local named `it`, which says nothing about what it holds. Please give it a descriptive name so the parsing path reads clearly. Behaviour must not change, including the parameter name that the null check reports.

In the default branch of `ListResponseHandler`, the handler casts `obj` to a String called `it`. It checks that value for null, clears `isLoading` on `TransactionListFragment`, and then builds a `JSONObject` from it. The name `it` looks like a leftover lambda parameter. In a branch that also juggles `arrayList`, `jSONObject` and the fragment, it hides the fact that this is the raw response body. I'll rename it to `body` and update its two uses: the null check and the `JSONObject` constructor. The loader handler gets the same treatment, with `bd` becoming `binding`.

One detail needs care. I'll leave the string literal "it" in `Intrinsics.checkNotNullParameter` as it is, so the exception message stays the same for anything that matches on it. It's tempting to change that literal to match the new name, but that would be a behaviour change. This is a rename only, with no logic touched. A test should pin that a null body still throws with the parameter name "it", and that a status-0 body still reaches the list.